The reply list item classes and their siblings are built on the project's own function interfaces (TwoArgFunction, ThreeArgFunction, FourArgFunction), lambda base class, unit value and null-check helper, not the standard Kotlin runtime ones. Code written against the normal Kotlin types, such as the lazy list and animated-visibility APIs and ordinary Kotlin callers passing click handlers, cannot pass its lambdas to these classes or accept theirs without mismatches or cast failures. These classes should use the standard Kotlin function types, lambda base, Unit and parameter checks, so they plug straight into the rest of the Kotlin code.

Right now ReplyItemContent extends LambdaBase and implements FourArgFunction. It stores onReplyClick and onImageClick as TwoArgFunction and onLinkClick as ThreeArgFunction. It checks its receiver with NullChecks.checkParameter and returns UnitValue.INSTANCE. The remembered link-click handler is cast to TwoArgFunction before it goes to ReplyCardContent.replyCard. ReplyListBuilder, ReplyListLambda and AnimatedItemsContent follow the same pattern, with the one-, two- and three-argument variants.

The problem is that these local interfaces are a parallel type family. Anything that expects kotlin.jvm.functions.FunctionN or returns kotlin.Unit will not accept them, and going the other way fails too. The items DSL hands each row body to the lazy list as a four-argument function. Callers pass click handlers written as plain Kotlin lambdas. Any place that casts between the two families is a ClassCastException waiting to happen. The cleanest fix is to stop having two families.

I could write adapter wrappers at each boundary, but every new call site would then need the right adapter. It would also leave the risky casts, like the cast of the remembered linkClick, in place. Switching these classes directly to Lambda with Function1 through Function4, kotlin.Unit and Intrinsics.checkNotNullParameter removes the mismatch at the source. The arity passed to super stays the same: 4 here, 1 for the builder, 2 for the deferred list lambda and 3 for the animated content. The receiver names in the null checks ("$this$items", "$this$LazyColumn", "$this$AnimatedVisibility") stay the same, so error messages don't change. The composer groups, the dirty-flag arithmetic and the shifted masks passed to replyCard are not touched.

The cast of the remembered value needs care. After the switch it becomes a Function2 cast. Whatever lambda the remember block builds for the link click has to implement Function2 as well. I still need to check that class, because if it still uses the old base types, the cast will fail only when a row first composes. The same goes for ReplyKeyLambda and ReplyContentTypeLambda, which the builder creates. They are handed to the lazy list, so they probably need the standard types too. I'm also leaving the generic signatures alone, apart from the renamed types: the builder and list lambda keep Function2<String, TopicInfo.Reply, Unit> and similar, while ReplyItemContent stays raw.

Beyond these four classes, the receiving signatures have to move as well. These include ReplyCardContent.replyCard, ReplyListContent.replyList, the item-body wrapper the builder uses, and whatever consumes AnimatedItemsContent. If they still declare the old interfaces, nothing compiles or links. Every other class in the project that extends LambdaBase or uses UnitValue needs a look. Once nothing references the old types, they could be deleted. While editing, I'm also regrouping the imports so the kotlin.* block sits together.

A test should build a ReplyItemContent with Kotlin lambdas as callbacks and invoke it with a null scope. The test should assert a NullPointerException mentioning "$this$items". With a real scope and composer over a small reply list, invoking it should return Unit.INSTANCE. Clicking a link in a rendered row should reach onLinkClick without a cast failure. A similar check on ReplyListBuilder should confirm that an empty reply list yields no rows. The test should also confirm that the key and content-type lambdas read the same list.